The video player can fail to find a file it should be able to play. It treats an item as playable only when it is flagged downloaded and has a stored path, and it accepts an attachment only when it is marked available. Playback should work whenever an original file or a ready attachment exists.

Right now, when CTExoPlayerActivity resolves filePath for an item, it checks item.isDownloaded() together with a non-null item.getFilePath(). If that fails, it fetches the AttachedFile from MessageManager by message id and takes the media file's name only when isAvailable() and exists() both hold. The downloaded flag with its stored path, and the availability flag, probably no longer match how the item and media-file models describe a usable local file. The player can then leave filePath unset even though a playable file is on storage. I'm moving to the model's own queries, hasOriginalFile() and getPathToOriginalFile(), so the player doesn't rebuild that logic from separate flags. On the attachment side I'm using isReady2() in place of isAvailable(). The name is unclear, so before relying on it I need to confirm what state it reports.

The exists() check stays, and so does the early mediaFile.release(), so a file missing on disk still leaves filePath unset. Other places that use isDownloaded()/getFilePath() or isAvailable() probably need the same update to stay consistent. That still needs a look. A test should cover three cases. An item with an original file should resolve to getPathToOriginalFile(). An item without one should fall back to the attachment path only when the media file is ready and exists. A ready attachment that is missing on disk should leave filePath unset.